Two helpers misbehave on edge inputs. Counting matches of a pattern that can match the empty string, such as "x*", never returns, because the loop keeps finding the same empty match. Measuring the distance from a point to itself can come out NaN instead of 0. Both should give sensible results.

getPatternCount calls m.find(i) and then sets i to m.end(), so counting stays free of overlap. An empty match has end equal to start, so i never moves and the loop spins forever. I'll advance to whichever is larger, the match end or the match start plus one, so every empty match still counts once per position. I also need a guard of i <= txt.length(), since find(i) throws when i goes past the end. With "ab" and "x*" that should give 3 (positions 0, 1 and 2), and "aaaaa" with "aa" should still give 2.

In getDistance, the spherical-law sum can round just above 1 for identical coordinates, and acos of that is NaN. Clamping it with Math.min(distance, 1) keeps acos defined and returns 0 for the same point. Tests should check a same-point distance of 0 and run the empty-match count on a daemon thread with a timeout, so a regression fails instead of hanging.